The live room activity no longer builds against the current live module. Its helpers now expose plain Kotlin properties and clearly named methods: the tab adapter's selected position, the watch-time manager's live flag, and the message bar's comment switch. The utility calls for the status bar height and delayed UI work have readable names, and the visibility-change listener passes only the new visibility. The activity still uses the old setters and unclear short names. It needs to compile again and behave exactly as before: tab switching, the floating widget's drag limits, the welcome tip, live-status handling and comment permission.

Right now the activity talks to its collaborators in an older style. It calls `multiAdapter.setSelectPosition(position)` and `WatchTimeManager.setLive(...)`. Its `canComment` setter calls `binding.sendMsg.setCanComment(value)`. It reads the status bar height through `BarUtils.k()` and schedules the join tip with `ThreadUtils.t0(...)`. On `liveType == 7` it registers two-argument `addVisibilityChangeListener { v, visibility -> }` lambdas, so that `liveState` and the countdown hide each other. The surrounding module has moved on. `LiveInfoBOAdapter` has a public `var selectPosition`, and the sibling interactive activity already writes `WatchTimeManager.hasNotifyEnd = false`, `portVM.liveId = ...` and `binding.sendMsg.canComment = value`. The activity is probably failing to resolve these members and simply doesn't compile.

For the adapter I assign `multiAdapter.selectPosition = position` and keep the existing explicit `notifyDataSetChanged()` after it. The adapter also offers `selectPostion(i)`, which assigns and notifies in one step. Switching to it would mean dropping my own notify call or refreshing twice. Plain assignment keeps the two tab-click paths doing exactly one refresh, as they do today. `WatchTimeManager.isLive = true/false` follows the same idea. The "未开始" branch stays the only one that sets it false, and the other three status branches keep setting it true. The `canComment` setter still pushes every assignment to both the input bar and `wishViewModel.updateCanComment`.

The status-bar calls go to `BarUtils.getStatusBarHeight()`, and both uses change together. One is the `topLimit` adjustment, applied only when the top bar's on-screen y is positive. The other is the bottom border taken from `binding.sendMsg.top`. The interactive activity makes the same switch, so the two floating widgets keep matching bounds. I'm treating `getStatusBarHeight()` as the same value the old call returned. The comment's example wording should follow the new name, but that needs checking only to stay truthful. `ThreadUtils.runOnUiThreadDelayed` replaces `t0` with the same lambda and delay argument. The early return for guests in `joinLiveTip` stays as it is.

The visibility listener now takes only the visibility. The `v` parameter was never used in either lambda, so dropping it changes nothing. Each side still hides the other only when it becomes `View.VISIBLE`. I also need imports for `QuerySeatBean`, `TabWraps` and `hideErrorView`. These are probably referenced elsewhere in the class, so the file needs them to resolve.

I'm not touching `DensityUtil.c(this)`. It's still an unclear name, but nothing here tells me it changed. Other places in the module that use these helpers, such as `ScreenUtils.getScreenWidth()` in the animation helper, are being updated alongside this. I should still look for any remaining callers of the old names before building.

Beyond a clean build, a check should cover several behaviours:
- Tapping a tab highlights the chosen item through `selectPosition`.
- The floating widget can't be dragged above `topLimit` or below the input bar, and a top bar with zero y leaves `topDistance` untouched.
- Logged-in users see the welcome tip after the delay, and guests never do.
- In type-7 rooms, showing the status hides the countdown and vice versa.
- `WatchTimeManager.isLive` is false only while the status is "未开始".